The download listener overrides in the short-video download controller use misleading parameter names: onDeleted's list is called "added", onUpdated takes "added" and "statusCode", and onSdCardChanged takes "running". Rename them so they say what each callback delivers, consistent across all listener implementations.

In this controller's anonymous listener, onDeleted receives the deleted tasks but names the parameter "added". onUpdated calls its list "added" and its int "statusCode", and logs that int as "key". onSdCardChanged names its boolean "running". Other implementations of the same callbacks use different, equally unclear names: "result"/"order" in VideoDownloadController, "p"/"t" in DownloadCenterService, and "isChanged" in ShortVideoDownloadController. That makes each override harder to read against the interface. The fix is a pure rename to one shared vocabulary: "deleted" for onDeleted, "tasks" and "key" for onUpdated, and "removed" for the SD card flag. I pick "key" because the existing log text already calls the value that. I am not changing signatures or types, so the interface contract and callers are unaffected.

Every body reference has to follow the rename. In onUpdated that means the log calls and the null check with size(). onDeleted's body never uses the old name, and onSdCardChanged is empty. I apply the same names in the other listener classes so they match, except that DownloadCenterService's onDeleted takes "tasks". Behaviour does not change, so compiling is the real test, plus a quick check that the log output is unchanged.